The breaking-block overlay in the shader-pack instancing draw manager is hard to follow. It sends the blocks through Flywheel's crumbling sort helper and then through nested lambdas over a map keyed by group and progress, which makes its draw order hard to predict and hard to check in tests. I want the overlay drawn plainly: for each breaking block, its progress texture, then every mesh of each of its instances with Flywheel's crumbling program. Instances this manager does not own should be skipped. The class comments also need tightening so they describe the behaviour more briefly.

Today renderCrumbling passes the crumbling blocks to doCrumblingSort with a mapper that keeps only InstancedInstancer states. It returns early if nothing is left. Otherwise it binds the uniforms, the crumbling vertex array and the light and overlay textures, then walks the result by group and progress. For each progress it activates the crumbling sampler and binds the matching breaking texture. For each instance pair it draws every InstancedDraw of the instancer with the crumbling program for the group's instance type, setting _flw_baseInstance from the pair's handle index. The grouping saves some texture and program changes, but it makes the order depend on a map, and the nested forEach over int2ObjectEntrySet is the hardest part of the class to read.

I want to drop the sort and loop over the blocks directly. For each block I activate Samplers.CRUMBLING and bind ModelBakery.f_119228_ at block.progress(). For each of the block's instances I take the handle. If it is an InstanceHandleImpl whose state is an InstancedInstancer, I draw each of that instancer's draws. Otherwise I skip it, as the old mapper returned null for other states. The program comes from crumblingPrograms for instancer.type rather than group.instanceType(), and the base instance comes from handle.index. Per draw, the work stays as before: CommonCrumbling.applyCrumblingProperties, program bind, MaterialRenderState.setup, Samplers.INSTANCE_BUFFER and renderOne on the instance texture. I still need to confirm that instancer.type and handle.index are reachable from this package, and that no other code in the class still needs the GroupKey import.

The one cost is that the breaking texture is now bound once per block rather than once per progress within each group. Only a few blocks crumble at once, so the extra binds should not matter, and the order then follows the list Flywheel hands over, which a test can predict. I considered keeping doCrumblingSort and only flattening the lambdas. That would leave the map's order in charge of the draws and keep the dependency I want to lose.

There are edge cases. Without the early return, an empty list still binds uniforms, the vertex array and the light and overlay textures, then resets the material and the textures. That is a few redundant GL calls, but the state is left where the reset puts it, as in the non-empty case. A block can also carry instances from other backends' instancers or from non-impl handles. The pattern check covers both, and a block with none of ours still binds its texture but draws nothing. Instances of the same instancer in one block each get their own pass over the instancer's draws, which matches the old per-instance loop.

The class comment and the render comment get shortened. The sentence about the shadow flag being read once goes, and render now just says it draws in the current pass. The crumbling comment no longer promises grouping. The compiler's comment in the other file is trimmed in the same spirit. The manager test folds the breaking overlay into the frame test, so the now-unused RenderContext import and the calls() helper go from there.

The test should pin down the following. A breaking block uses the crumbling vertex array, the crumbling program for the instance type with the five attributes, a base instance equal to the handle's index, and the texture of that block's progress. The draws are followed by the material reset and the light and overlay reset. An instance owned by another manager produces no draw.